When the system kills the app in the background and later recreates the order payment screen, that screen loses the order it was paying for: its source type, order ID and price. The screen should come back with the same order so the user can finish paying without starting over.

OrderPaymentActivity keeps sourceType, orderId and orderPrice in plain fields. They are probably filled from the launching intent or from elsewhere during setup. After the process dies and the activity is recreated, nothing puts them back, so payment runs against a null orderId and price. I will write the three fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null.

The restore has to come before super.onCreate. BaseActivity's onCreate probably runs initListener, which calls viewModel.loadPaymentTypes() and may already use these fields, so restoring them afterwards would be too late. I still need to check how BaseActivity orders its setup. On a fresh launch the bundle is null and nothing changes. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the three values survive.